In BeforePreOrderCancelActivity, the two error-handler helpers take a string argument named `obj`. The name says nothing about what is passed, so readers can't tell it is only a message for the logged exception. Give it a descriptive name without changing behavior.

Both showErrorAndFinish and showErrorWithRetry take a String called `obj`. They only use it to build an Exception for LogUtil.error. The user never sees it. The user gets fixed string resources instead: common_error_message in one case, and the ticket-type-mismatch message with a Reload button in the other. A name like `obj` suggests some arbitrary object and hides that this is purely log text. I'll rename the parameter to `logMessage` in both functions, which makes that role explicit. I'll keep the default empty string on showErrorAndFinish.

The rename is local to the two functions, so nothing else in the file should need editing unless a caller passes the argument by name as `obj`. I still need to check the call sites for that, since Kotlin named arguments would break. No behavior changes, so no new test is needed. Existing flows should compile and log the same message.